In the partner line-items panel, typing into either of the two date fields makes the app send a synthetic Home key and then re-send the typed key. These synthetic keys are never released, so keys can appear stuck or keep repeating. The keyboard should behave normally after typing a date.

In the key handlers for the first and second date fields, the code creates a java.awt.Robot. It presses VK_HOME to move the caret to the start, then presses evt.getKeyCode() to replay the character the user typed. Afterwards it sets prviPrviDatum or prviDrugiDatum to 1 so the Home step does not run again. Each keyPress has no matching keyRelease. To the OS and to Swing, Home and the replayed key therefore stay held down. That can cause auto-repeat, extra characters, or odd behaviour on later keystrokes.

The fix is to release each key right after pressing it, in the same order, in both handlers. I am keeping the Robot approach and the flag logic as they are rather than rewriting the caret handling, so the change stays small. A test, probably done by hand, should type a first character into each date field and check that the caret jumps to the start. It should also check that the character appears exactly once and that nothing repeats or stays stuck afterwards.